The binding class for the condition button's layout can only bind to views that already exist. Callers that build the button have to inflate the merge layout into it themselves before binding. Binding should be able to inflate that merge layout straight into the button and return the bound result, so callers stop repeating this step.

ButtonConditionBinding implements BindingHolder, and today it offers getRoot, which returns rootView, plus a static bind. The layout it wraps is a merge layout, so it has no root of its own and must be inflated into a parent. The parent here is the condition button itself. I'll add a static inflate that takes a LayoutInflater and a non-null ViewGroup. It inflates R.layout.button_condition into that parent and then calls bind(parent), so the children are looked up in the same place bind already looks. This method needs android.view.LayoutInflater and ViewGroup imports.

Because a merge layout can't be inflated without a parent, there is no inflate(inflater) overload and no attachToParent flag like ordinary generated bindings have. Even though the parameter is @NonNull, I check for null and throw a NullPointerException named "parent", because Java callers can still pass null. A test should confirm that inflating into a fresh ViewGroup attaches the children and that getRoot returns that parent. It should also confirm that a null parent throws.